Several data-binding classes compare variable and field ids against bare integers such as 409, 122, 139 or 515. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable property in the app can shift the ids. Bindings would then silently stop updating, update the wrong views, or throw ClassCastException from setVariable. The red-packet send screen, the auth-manage and auth-result rows and the community item row should keep working across such changes. Their existing dirty-flag behaviour should stay the same.

Today ActivitySendRedPacketBinding decides what to do by matching raw integers. In setVariable, 409 goes to setPresenter and 122 to setConfig, and anything else falls to the else branch. setPresenter and setConfig notify with those same numbers. updateRegistrationConfig maps fieldId 139, 385, 303, 526, 384, 435, 403 and 355 to the bits 0x200, 0x40, 0x20, 0x10, 0x80, 0x400, 0x2 and 0x100. The inline comments name these as count, pageType, istemporary, typeString, packetType, rpDesc, pojo and money. updateRegistrationPrimary handles 117 and 407, and updateRegistrationMoney handles 515 for total. Every handler treats 0 as a change to the whole object.

The cause is that these literals copy values that the id table assigns at build time. The table is probably ordered by name, so a new bindable property anywhere in the project renumbers everything after it. Nothing in these classes would fail at compile time when that happens. A stale 409 could then match some other variable, so setVariable would cast a foreign object to SendRedPacketPresenter. A stale 139 would mean a count change never sets 0x200.

The fix is to use the named fields of the project's BR class instead of the numbers. That way the compiler tracks the mapping and renumbering can't break it. I'm keeping the if/else chains and not switching to switch statements. BR fields are probably not compile-time constants in every module setup, and a chain works either way. For fieldId 0 I'll use BR._all. The comments already call 0 the whole-object case, so this should be the same value, but I'll confirm it.

The mapping has to be exact. Where a comment names the field, I follow it. For updateRegistrationPrimary, 117 and 407 have no comment, so I need to check that they correspond to commission and poundage on RPPrimaryPojo before I rely on BR.commission and BR.poundage. The other bindings also need care because their setter names don't match the variable names. ItemAuthManagePermissionBinding passes 409 to setHandler, 309 to setPosition and 307 to setPojo. Those ids are BR.presenter, BR.itemPosition and BR.itemData, and ItemAuthResultBinding's 264 and 12 are BR.isSelect and BR.act. I'll check each against the current BR values rather than go by the setter name.

None of the dirty-flag bits change. The pojo branch keeps setting 0x2, the same bit as a pojo-wide change, so the re-registration under id 1 stays as it is. Each touched file also needs an import of BR. The same cleanup applies to the other binding classes that embed ids, including the auth-manage category and permission rows, the auth-result row and the community item. Any remaining bindings with bare numbers should get a search too.

A test should cover each binding in four ways. First, setVariable with each named id returns true and stores the value. Second, an unrelated id returns false. Third, the setters fire a property-changed callback carrying the named id. Fourth, a property change on config, primary or money sets exactly the expected dirty bit, for example BR.count setting 0x200 and BR.total setting 0x2000. Running these tests against a regenerated id table would show the mapping no longer depends on numeric order.